When the product details screen is recreated, for example on rotation, it ends up stacking a second copy of the details fragment on top of the restored one. After recreation the screen should show just the single restored details fragment, and a test should guard this.

ProductDetailsActivity builds a ProductDetailsFragment in onCreate and always adds it to productDetailsContainer. On recreation the fragment manager already restores the previous fragment, so the unconditional add leaves two fragments in the container. The fix is to add the fragment only when savedInstanceState is null and let the fragment manager handle restores. I prefer this over a lookup by tag or id, because the restored fragment keeps its own arguments and state, so nothing needs re-creating.

The existing productRowOpensItsDetails test opens the details screen through the next helper, which gives only the activity and no way to recreate it. I'll build the activity myself with Robolectric.buildActivity, passing the intent from awaitStarted, and keep the ActivityController. After the existing price, setup cost and progress-bar checks, I'll call recreate() and assert that the fragment manager holds exactly one fragment. Then I'll pause, stop and destroy the controller so the activity doesn't leak into other tests.